The filter list store factory still builds its search and free-text clients from the older default implementation classes, while the store works against the filter search repository and free-text filter API types. The factory should create those clients directly and not be public outside its module.

Right now FilterListStoreFactory builds DefaultFilterSearchRepository and DefaultFreeTextFilterApi, shares them across every store it creates, and is declared public. FilterListStore's constructor takes a FilterSearchRepository and a FreeTextFilterApi. So I want the factory to build those types directly, from app.analytics.events and app.filter, rather than keep the default wrappers. I am also marking both the factory and FilterListStore internal, so the store's implementation stays inside its module. The price histogram client and the shared cache stay as they are.

Along with this, the store moves to FilterList.None, FilterListError2.notLoaded and envHandle.session, so those renames need to be in place elsewhere. Making the factory internal means callers outside its module can no longer reach it. FiltersViewModel imports filterlist.FilterListStoreFactory, so I still need to check that it sits in the same module. A test should pin down two things: stores from one factory share the same clients, and load() fetches through the repository on a cache miss.